The mod's per-player death status never gets attached. Because of that, the dead flag is not tracked and does not survive leaving and rejoining, and damage that should be blocked until respawn is not handled reliably. There is also no way to set the death penalty from a config file; it can only be toggled with /deathpenalty. Players need the death status to work, and server owners want a "deathPenalty" entry under "General Settings" in the common config, on by default, that the command reads and respects.

Right now onAttachCapabilities is declared static and typed as AttachCapabilitiesEvent<Player>. The constructor registers handlers with forgeBus.register(this), and instance registration only picks up non-static @SubscribeEvent methods, so this handler is probably never subscribed. Even if it were, Forge fires the capabilities event for entities with Entity as the generic type, so a listener filtered on Player would not match. Together these mean the death_status capability with its isDead flag never reaches a player.

I'm making the method an instance method that takes AttachCapabilitiesEvent<Entity>, and it adds the provider only when getObject() is a Player. Registering a separate static listener class would also work. But the class already registers itself, and the instanceof check keeps the capability off ordinary living entities. The resource location stays killingmobsgiveshealth:death_status, because the existing comment points out that saved NBT is keyed on it.

For configuration I'm adding a ForgeConfigSpec with a boolean deathPenalty, default true, under "General Settings", and registering it as COMMON through ModLoadingContext in the constructor. The class is named ModConfig, which clashes with Forge's own ModConfig, so the Type has to be fully qualified. The command and the death handler probably need to read and write this value instead of any field they hold today; I still need to check them.

Tests should pin down several things. The capability is attached to a joined player as isDead=false, and a plain LivingEntity gets no capabilities. isDead=true survives a leave and rejoin. /deathpenalty reports true by default. A config file with deathPenalty = false leaves max health at 40 through death and respawn.